Click listeners route their clicks through an aspect class called ClickAspect, but that class lives in several different packages across modules (core.modules.lib.aspect, common.app.lib.aspect, core.kit.util.aspect). The same concept is scattered and inconsistently named. All view click handling should go through one shared aspect in a single, consistently named place, so listeners behave uniformly and are easier to maintain.

Right now LogToggleClickListener.onClick builds a JoinPoint with Factory.makeJP, gets the aspect singleton through ClickAspect.aspectOf() from core.modules.lib.aspect, and passes a LogToggleClickClosure, linked with 69648, to aroundClick. The settings listeners, the game category listeners and the search and picture listeners all follow the same pattern, but each imports a ClickAspect from its own package. I want one canonical class, app.aspect.ViewClickAspect, and every listener should point at it. I could leave the per-module classes in place and just forward them, but that keeps the duplication I am trying to get rid of. Renaming the type everywhere is cleaner.

The call shape stays exactly the same: aspectOf() and aroundClick(...) with the linked closure, and the same catch of Throwable. So ViewClickAspect has to expose both methods with the same signatures. The Javadoc and the inline comment that name ClickAspect should be updated too. The old ClickAspect classes probably need removing or checking for other callers. A test should check that clicking the log label still reaches handleLogToggle through the new aspect.